SwitchItemBinding4 still extends the project's own binding base and takes its component type, while the other switch-item bindings are moving to the standard AndroidX data binding runtime. Keeping this class on the old base means two binding frameworks live side by side. It should sit on the standard runtime so it fits the rest of the bindings and tooling.

Today SwitchItemBinding4 extends BindingInflater from binding.runtime and accepts a BindingComponent in its constructor, which it hands to super along with 0 and the root view. Its full-rebind hook is requestRebind, which sets mDirtyFlags to 1L under a lock. Sibling classes such as SwitchItemBinding3, ItemSwitchBinding and PinViewLayoutThirdBinding are being moved onto androidx.databinding.ViewDataBinding and DataBindingComponent. So this class has to move too, or it will not match the shared base those callers expect.

I will swap the imports and superclass to ViewDataBinding, change the constructor parameter to DataBindingComponent, and rename requestRebind to invalidateAll, which is the name the AndroidX base expects for marking everything dirty. The super call and the dirty-flag logic stay as they are. I could keep a thin adapter over the old base, but that would keep two runtimes around and break the same-name overrides. Callers that build this binding or call requestRebind probably need updating, and any remaining overrides in the class should still be checked against the AndroidX method names. A test should confirm that the first bind still turns on the switch item's description and divider, and that invalidateAll sets mDirtyFlags back to 1L.